MultiImgShareActivity, the multi-image share screen, still calls the old names of several shared helpers: the loading dialog helper, the multi-image share-to-chooser helper, the API call that creates the image-text share card, and the navigator call that opens the picture picker for a result with slide animations. The rest of the project is moving to one consistent set of names for these helpers. This screen has to follow so the build stays consistent. Users should see no difference: loading, downloading, saving, sharing and adding images must all work as they do today.

This activity shows a loading dialog in three places: at the start of getShareData, saveImg and shareImg. It closes that dialog from many others. Those are every callback of the image-text request (success, tokenExpired, failure, connectFailed, requestTimeout), both branches of checkLoadFinish and checkShareLoadFinish, and loadFinish. It uses LoadingUtil.show and LoadingUtil.dismiss for this. Sharing goes through GLShareUtil.shareImagesToChooser2, the share card comes from the API service's createImageText, and the IMAGE_ADD tap opens PicActivity through ActivityNavigator.startForResultWithAnim.

The shared helpers are being unified across the project. GLBrandGoodFragment already calls LoadingUtil.showLoading, and its hideLoading becomes dismissLoading, so the loading helper ends up with one show/dismiss pair. The API service methods are being renamed to a post-prefixed form: getBrandCommentList becomes postGoodsBrandComment, and zanComment becomes postString. The new UserLoginOrRegisterAct and GLPaymentSelectedActivity are written against the same helper set. With this screen on the old names it is the odd one out, and it probably won't compile once the old entry points go away. Whether they are actually deleted still needs a look.

I want a pure one-to-one mapping. show becomes showLoading and dismiss becomes dismissLoading. shareImagesToChooser2 becomes GLShareUtil.shareMultipleImages. createImageText becomes postImageTextShare with the same path "link/create_image_text.html" and the same built params. startForResultWithAnim becomes ActivityNavigator.startActivityForResult. I could add local wrappers or keep deprecated aliases in the helpers, but that keeps two names alive for the same thing. The point of the cleanup is to have one name, so I call the new names directly.

The risky part is that each new method must take the same arguments and mean the same thing as the one it replaces. Before switching, I need to confirm four things. The dismiss variant must still be safe to call when no dialog is showing, because checkLoadFinish's failure branch and several callbacks may run after another path already closed it. The share helper must still take the context, the uri list and a title string, here "test". postImageTextShare must still return an observable of ImageTextSharePOJO for the existing ApiSubscriber. The navigator overload must take the context, intent, request code REQUEST_QUEDE and the enter and exit animations in the same order, rather than treating the animation ids differently. Nothing else in the activity changes. The flag-clearing in loadFinish, the failure-count checks and the per-callback dismiss stay as they are.

Other callers of the old names elsewhere in the project need the same treatment in the same sweep. If any are left, removing the old helpers would break them, so a project-wide search for the old names is part of this work.

Tests should pin down the user-visible behaviour. Opening the screen shows a loading dialog that closes on every outcome of the share-card request: success, failure, token expiry, connection failure and timeout. Saving images closes the dialog and shows the "下载完成" toast when all downloads succeed. It closes the dialog and shows the failure-count toast when some fail. Sharing opens the system chooser with all downloaded images once every download finishes, and just closes the dialog if any fail. Tapping the add tile opens PicActivity with the slide-from-bottom animation and delivers its result under REQUEST_QUEDE.